The crossword forms test the design-assist result against the bare numbers 1, 2 and 3 when picking the status icon and when deciding whether to ask before generating. Readers have to rely on comments to know what each number means. The checks should name the good, neutral and bad outcomes so the intent is clear and the two forms stay in step.

Right now CCwdForm switches on designAssist.getResult() with case 1, 2 and 3. Those set the good, neutral and bad icons, and any other value leaves the icon as it is. The generate path then asks for confirmation only when the result is 3. The meaning of each number sits in comments and nowhere else. CrosswordForm repeats the same switch and the same == 3 check, so a literal could drift in one form and not the other. I plan to refer to named constants on DesignAssist (GOOD, NEUTRAL, BAD) in both forms. DesignAssist already holds the DESIGNASSIST_* icons, so the names belong there too.

The constants have to be compile-time int constants, static final and set to 1, 2 and 3, so they work as case labels and behaviour stays exactly the same. Anything other than those three values still falls through the switch with no action. The == BAD check should still pop the dialog for the bad result only. A test should pin each result to its icon, leave the icon unchanged for other values, and require confirmation only for BAD.